Passing null to the rough-pole star setters or the circle setter only logs an error. The old point stays in memory, so after a reset the guide can act as if stars are still selected. Null should clear the in-memory value, while the saved place stays untouched.

Today setPoleRoughStar1, setPoleRoughStar2, setPoleRoughStar3 and setPoleRoughCircle each start with a null check. It logs an error and returns early, so the static field keeps its last point. Callers that pass null to reset a selection get nothing. When the guide goes back to step 3-1 with the checkboxes cleared, the getters still return the old stars and circle. Pressing the action button then probably moves on as if stars were selected, when it should show the select-star1 toast. The simplest fix is to set the matching static field to null inside the existing null branch, before returning. The early return stays, so the snapping and SharedPreferences writes further down still never run for null.

That split matters. Null clears the in-memory star, but the saved coordinates such as KEY_POLE_ROUGH_STAR1_X stay, so the saved-stars offer keeps working. The RulesTest case that asserted the star survives a null call has to change. It should assert that getPoleRoughStar1 returns null and that the saved X is still 101.5. The guide test should check that all four getters return null after the reset, and that clicking actionBtn1 shows the select-star1 toast and stays on 3-1.